The guide screen of the navigation activity has several faults. After it is recreated, for example on rotation, it seems to keep old fragments next to the new ones. A spot that has no description fails when its popup is opened. Pressing "driving" in a spot popup before the first location fix has nothing to start from. Drawing the spots a second time while a first drawing is still running can leave more markers than there are spots. Each case should behave correctly and be pinned by a test, because these are ordinary situations: rotation, a cold start, and quick pause/resume.

In DaolanFragment, the marker tap handler splits the marker's "spotInfo" string with split("\\|"). Without a limit, Java drops trailing empty fields. When a spot's description is empty, the last field disappears and reading index 12 fails. Passing -1 as the limit keeps that empty field, so the popup can show an empty description instead of crashing. The driving button's click handler hides the info window and then goes on to use the current location. Before any fix, mMztMyLocation is null. The simplest correct behaviour is to hide the window and return, because a route needs a start point. Guessing a start point would be worse.

The marker drawing runs in MarkerOptions2MapAsyncTask. Its loop checks only canMapOptionRunning. stopMarkerOption2MapAsyncTask clears that flag and cancels the task, but markerOptions2MapAsyncTask sets the flag back to true straight away for the new task. An older loop that has not yet reached its next check therefore sees the flag as true and keeps adding markers, and both drawings add to the map. A per-task signal is needed. isCancelled() already exists and belongs to each task, so the loop should also stop when isCancelled() is true. A second flag or a generation counter would also work, but it would duplicate what cancel() already records.

Recreation is the last issue. After recreate, the fragment manager should hold exactly one fragment for the scene menu. The activity probably adds its pages again on top of those the framework restores. That code in the activity still needs a look, so that it either reuses the restored fragments or avoids adding duplicates.

The tests live in DaohangActivityTest. The first opens the scene menu, recreates the activity and asserts one fragment. The second does several things in order. It idles the looper so the application's own first fix has happened, then clears the stored location with setAppLocData(null). It opens a popup and presses driving, which must not throw. It then empties the description of 红色娘子军纪念园 in MztSpotDataUtils.mSpotList and pauses and resumes the activity so the ten spots are redrawn. Finally it taps that spot's marker and checks that the popup shows the title and an empty description.

The third test makes the race happen on purpose. It swaps the fragment's private spotMarkers list, through reflection, for a Collections.synchronizedList. While the test holds that list's lock, the background drawing probably blocks on its first add after placing one marker. With the lock still held, a second pause/resume requests a new drawing. After the lock is released, the test sleeps briefly and idles the looper, then requires exactly 10 spot markers. Fewer would mean the replacement drawing was lost; more would mean the old one kept running.